The show route's screen gives no working season episode list. Selecting a season should show its episodes: the stored page first, then the backend's, merged with watch progress and downloads. Episode locks should follow the user's membership type, so users can browse and play episodes from any season.

Today the view-model factory in ServiceProvider builds ShowRouteViewModel for id 24 with only the dispatcher, the saved-state owner, the account gateway and the trailer source, the same arguments ProgramRouteViewModel gets for id 25. That leaves the view model with no episode source and nothing to read the membership type from. I am widening its constructor to take a PackageCodeSource, whose contentFlow backs membershipType, and a ShowDetailsProvider for the episode stream. The factory has to supply both. I build PackageCodeSource over singletonComponent.createDatabaseGateway() and get the provider from AppComponent.newShowDetailsProvider(singletonComponent). The account gateway and trailer source stay shared with the id 25 branch, and ProgramRouteViewModel is left unchanged.

The provider parameter defaults to null. With no provider, refresh keeps passing true to fetchShowDetails, as it did before, so the view model still runs the old path. That needs a check everywhere the view model is built. A Robolectric test should open the route's season and show its episodes. It should then switch to another season and play one of its episodes, checking that exactly that asset is opened and that play fires once.